The service's Wi-Fi scan-results receiver counts every broadcast against the current cycle, including broadcasts that arrive when no cycle is running. That can drive the scan counter below zero and corrupt the next batch. Results that arrive outside a cycle should be ignored, so each batch covers only scans taken during its own cycle.

Right now the receiver's onReceive decrements service.remainingScans on every scan-results broadcast, then adds wifiManager.getScanResults() to service.radioInfo. The field comment says this is intentional even for scans the service didn't start. The batch is sent only when the count reaches zero. The problem is what happens between cycles. If another app or the system triggers a scan when remainingScans is already zero, the counter goes negative. That stray list also gets added to radioInfo. A negative count probably never hits zero again the normal way, and the extra results leak into whatever batch comes next.

The simplest fix is an early return at the top of onReceive whenever remainingScans is at or below zero. Treating a non-positive count as "no cycle active" reuses the existing state, so I don't need a separate flag. I'll update the field comment to match. A test should check two things. A broadcast while remainingScans is zero must leave the count and radioInfo unchanged. Broadcasts during a cycle must still decrement the count, including foreign scans, and send the batch at zero.